The @Override comments in ResultHandler point at interfaces by unclear names like "i5.b_2.a_2" and "androidx.activity.result.b_2". Readers cannot tell which contract each method implements. The onActivityResult callback also has leftover locals that add noise. It should read clearly, and its logging should stay exactly as it is.

ResultHandler has more than two methods. execute() returns EventStore.cleanUp(). onActivityResult casts the target to BaseActivity and checks it for null, then logs the ActivityResult at error level under BaseActivity.TAG. Their override comments name the interfaces by opaque identifiers, so I'm replacing them with readable names: SynchronizationGuard.CriticalSection for execute and ActivityResultCallback for onActivityResult. The sibling handlers, AnalyticsHandler and TaskHandler, use ActivityResultCallback as well, so the three files stay consistent.

In onActivityResult, the local TAG only forwards BaseActivity.TAG. resultCode is read from result.getResultCode() and then never used. I'm inlining TAG into the Log.e call and dropping resultCode. I'm not adding any branching on the result code. The existing comment says every result is logged at error level whatever its outcome, and I'm keeping that. A test should check that any ActivityResult, success or cancel alike, produces exactly one error log with the "ActivityResultContracts result= " prefix under BaseActivity.TAG. It should also confirm that execute still returns cleanUp()'s value.